The dictionary-editing listeners are hard to read. A field named `activity2` sits beside one named `activity`, so it is unclear which activity is which. Some `if` conditions are first stored in a throwaway `result` boolean. The behaviour should stay exactly as it is, with clearer names and simpler conditions.

Each listener holds the `ModificaDizionarioActivity` as `activity` and a second `Activity` as `activity2`. That second one is passed to `openDialogForVocaboloDizionario` or `confirmDeleteVocabolo`, so it is the host the dialogs are shown in. The name `activity2` hides that role and is easy to mix up with `activity`. I'll rename it `hostActivity` and leave `activity` alone. Renaming `activity` too would reach into every use of the activity's fields, like `dizionarioId` and `vocaboli`, and widen the change for little gain. The `boolean result = ...; if (result)` pattern just adds noise, so I'll put the null check directly in the `if`.

The same pattern shows up in the item-click and delete listeners, so they get the same rename, plus `vocab` becomes `vocabolo` in the item-click listener. Other classes that build these listeners probably need a quick look, though the private field names don't leak through the constructors. Behaviour must not change. Clicking "new" with a null `dizionarioId` should still open nothing, and a non-null one should still open the create dialog in the host activity.